On the self-service borrow/return screen, tapping the book row opens the book detail screen with an empty book id, so the wrong page or nothing loads. Tapping cancel or borrow before the order details arrive crashes the app. The book row should open the actual book, and both buttons should work at any time.

Right now bookAction passes an empty string as "book_id" to BookDetailActivity_, so the detail screen never learns which book this order is about. The order's book is already in bean.getData().getBook().getId() once getBorrowInfo returns, so I pass that value. Before bean is set, I pass 0 as a fallback rather than blocking the tap. The detail screen probably reads the extra as a number, and I need to check that 0 is handled sensibly there.

cancelAction and borrowAction both build a tracking JSONObject from bean inside a try that only catches JSONException. If bean is still null, that throws a NullPointerException, which the catch does not handle, and the cancel or borrow request after it never runs. I am guarding the whole try with a null check on bean, so tracking is skipped while the request still goes out. I prefer this over widening the catch because it keeps the intent clear, and I am updating the doc comment to match. Tests should tap each button before any data loads and confirm the request still fires, then tap the book row and confirm the real id is passed.